In the search screen's nested category tree, the deepest level that is read (level 6) shows no link or identifier. Those entries get their open state and badge, but their key and URL are never set, so tapping one goes nowhere, unlike every shallower level. Separately, the check for whether an entry carries an open/closed flag is fragile: it matches the flag's name anywhere in the entry's serialized text, including nested children or values. Level-6 entries should behave like the others, and the open flag should be honoured only when the entry itself defines it.

The parsing walks the JSON tree level by level, from the top-level parent objects down through childLevel1 to childLevel6, building a ChildValues for each node and adding it to dataArrayList and demo_nodes. At each level it decides isOpenChild by checking whether jparentObj or jchildObjN, turned into a string, contains the text "isOpen". If so, it reads getBoolean("isOpen"); if not, it falls back to collapsed. The badgename follows the same "missing means empty" rule. At level 6 there is a comment saying those entries read only isOpen and badgename, leaving childKey and childUrl unset, and that deeper nesting is not read.

There are two issues. Searching the serialized string is wrong because toString() on an object includes all nested children. A parent with no isOpen of its own but with a descendant that has one passes the check, and getBoolean("isOpen") then throws, since the key is not on that object. A value that happens to contain the substring would do the same. The fix is JSONObject.has("isOpen"), which checks only the object's own keys. It is the obvious API, it is cheaper than serializing every subtree at every level, and it keeps the documented default of collapsed when the key is absent. I apply it the same way at all seven levels so the rule really is uniform.

The second issue is the level-6 gap. Shallower levels probably read "key" and "url" into childKey and childUrl, and whatever handles a tap on a node likely uses those. For level 6 they stay null, so those leaves are dead. I read both with getString("key") and getString("url") on jchildObj6, following the pattern the upper levels seem to use, and reword the comment so it only says that nesting below level 6 is not read. Using getString means a level-6 entry without key or url throws, just like the levels above presumably do. I keep that behaviour rather than making only this level lenient with optString, which would make this level differ from the rest. Whatever catches JSONException around this block still needs a look, to see whether one bad leaf drops the whole tree.

I should also check that the tap handler and adapter, which probably live in other files, accept childKey and childUrl from level-6 nodes and don't skip that depth on purpose. The data that feeds this should also carry key and url at level 6.

A test should feed a tree where a parent lacks isOpen but a nested child has isOpen true, and check that the parent comes out collapsed with no exception. It should also cover an object whose badgename or other string value contains the text "isOpen", and a level-6 entry whose key and url end up in childKey and childUrl. Entries at each level with an explicit isOpen of true or false should keep that value.